The import-profile-from-XML page is supposed to send visitors without an existing session to login.jsp. Today that check never fires, and even when the redirect is issued the page keeps running and writing output. Users without a session should simply be redirected and nothing more.

Right now the page builds its page context first. The comment says the page uses a session, so that step probably creates one. Only after that does it call request.getSession(false) to fill mySession. By then a session almost certainly exists, so the `mySession == null` branch is effectively dead. The fix is to read mySession before the page context is created, right after setting the content type, so the lookup sees the real state of the incoming request. I'm not reworking the page to drop session use. That would affect the implicit `session` the catch block uses for "error-login".

The second problem is in the catch block. It prints the stack trace, stores the exception under "error-login", and calls response.sendRedirect("login.jsp"), but then execution falls through into the rest of the page. That means the page keeps generating output after the redirect is committed. Adding a `return` right after the redirect ends the request there. The surrounding try/finally in the servlet method should still release the page context, though I need to confirm that.

A test should cover two cases. A request without a session should get a redirect to login.jsp with no page body. A request with a valid session should render the page as before.